The retailer test for creating a retailer offline currently opens the pending retailers screen directly. That skips the real route a user takes: Settings, then pending documents, then the retailer entry. The test should follow that same path, so that a broken link anywhere along it fails the test and is not hidden by launching the screen on its own.

In MyRetailersTest, the offline-create scenario first checks that the temporary retailer lands in BeatRetailerMaster and PartyLocationMaster. It then switches online and builds PendingRetailersActivity with Robolectric.buildActivity(...).setup(). That proves the list renders and that a tap posts the row. It says nothing about whether a user can actually reach that screen. The real route runs through the settings drawer item, the relPendingDocuments row, a PendingDocumentListActivity, and its layoutRetailer entry. If any of those click handlers or intents broke, the test would still pass.

I plan to reuse the helpers the test base probably already provides. openDrawerItem(landing, R.id.settings) gives me the settings fragment, so I can click relPendingDocuments on its view. startNext(...) resolves the launched activity, first from landing to PendingDocumentListActivity and then from documents to PendingRetailersActivity. From there the existing waitUntil on the listData adapter count, the layout call and the tap-to-post checks stay as they are. I need to import PendingDocumentListActivity. I also need to check that Fragment is already imported and that startNext launches from the fragment's host activity, which is landing. What the test should pin down is that each hop starts the expected activity class, and that the pending item is still visible and postable at the end of the chain.